The request handler has small readability problems that make it harder to read and maintain than it should be. Several terminal error messages build their text by calling toString() explicitly on the request position inside string templates, which is redundant. A few local variables, such as the raw start timestamp and the declared and sent header collections, are held once and then used a single time immediately afterwards. I want this tidied up without any change in behaviour: the same messages printed, the same timing value saved, and the same headers chosen and printed at the HEADERS log level.

Right now the request handler prints four failure messages through terminal.danger: for constructing a request, saving a response, the response handler and the pre-request handler. Each one appends request.requestPosition.toString() inside a Kotlin string template. A template already calls toString() on whatever it embeds, so the explicit call adds noise and changes nothing. When a response is saved, listener.startTs goes into requestNs, and requestNs is then converted straight to milliseconds. At the HEADERS log level for a RestClientRequest, request.headers goes into headers, only to be searched for a host entry, and request.actualSentHeaders goes into actualSentHeaders, only to be checked for emptiness and returned as the result when not empty.

None of these intermediates carries meaning beyond what the expression already says. So I inline them: TimeUnit.NANOSECONDS.toMillis(listener.startTs), request.headers.any { ... } for hasHeaderHost, and request.actualSentHeaders.takeIf { it.isNotEmpty() } ?: request.headers for resultHeaders. The comments beside them explain the intent better than the variable names did. They note that the host check runs on the declared headers and that the sent headers win when any were recorded. I keep those comments. requestTime, hasHeaderHost and resultHeaders I leave as named values, because each is used again or names a real concept.

I want to be careful about behaviour here. Reading request.headers twice is fine only if it is a plain property without side effects. That is probably so, but it is worth a quick check in the request type. The smart cast of request to RestClientRequest still covers the inlined accesses, because they sit inside the same if block. Evaluation order inside the save try block is unchanged, so an exception from reading startTs is still caught by the same handler. Nothing else in the project needs to change, since no signatures move.

Because this is a pure refactor, existing tests should keep passing as they are. If coverage is thin, I would pin down the exact text of a failure message, including the position suffix. I would also check that HEADERS output falls back to the declared headers when none were sent, and that the saved file receives the millisecond conversion of the start timestamp.